In high-speed mode, when the camera fails to start recording, startRecord only prints a stack trace and returns as if recording had begun. Callers never learn it failed. It should report the failure with the same -4 error used for "already capturing," so callers can handle it.

In startRecord's high-speed branch, cameraSession.startRecording(path) is wrapped in a catch for CameraAccessException whose only action is e.printStackTrace(). The method then returns normally, and the caller believes capture is running when it is not. The Javadoc even says camera errors are "only printed" in this mode. I want the failure to reach the caller as a RecorderException. The method already declares that exception and uses -4 when already capturing, so reusing -4 keeps the error surface small. I'll chain the cause and include e.getMessage() in the text, then update the Javadoc to match. I'm not inventing a new code, because callers probably already branch on -4.

Camera2Preview has the same swallowed-exception pattern around videoRecorder.start(). There it runs asynchronously and has no caller to throw to, so it should call notifyRecordFailed(-4, …) with the same message text. That keeps the two paths consistent.

A test should make startRecording throw CameraAccessException in high-speed mode. It should check that startRecord throws a RecorderException with code -4 and the original exception as its cause. In the preview path it should check that notifyRecordFailed fires and notifyRecordStart does not.